The backspace key's press-and-hold repeat is written against reactive types and methods with unreadable single-letter names, such as rx.f.a_2, rx.c_2 and rx.a.b.a_2. That makes it hard to review or maintain. The code should read in terms of the standard RxJava and RxAndroid API. Behaviour must not change: one delete on press, then repeats at the system key-repeat timing on the main thread, stopping on release, cancel or detach. The helpers it hands to the stream need matching readable interface and method names.

Today BackspaceKeyView keeps a subject named with an unclear type, rx.f.a_2, and pushes true or false into it through a_ on down, up, cancel and detach. On ACTION_DOWN it builds a chain from equally unclear calls. Reading it against what the key must do, the chain emits one item right away. It then appends an interval that waits getKeyRepeatTimeout before the first repeat and fires every getKeyRepeatDelay milliseconds after that, on what is probably the Android main-thread scheduler. It stops once the subject, passed through BackspaceStateMapper, yields a value. Each item goes to BackspaceStateSubscriber, which calls deleteCharacter.

I am only making this legible, not changing its logic. The subject becomes PublishSubject created with create() and fed with onNext. The chain becomes Observable.just, concatWith, Observable.interval on AndroidSchedulers.mainThread(), takeUntil, and subscribe. The mapper goes into filter. It returns negate of the pressed flag, so the stream ends on the first false, which is the reading the code itself suggests.

The helpers have to change with this. BackspaceStateMapper becomes a Func1 with call, and BackspaceStateSubscriber becomes an Action1 with call. The overlay permission action in the keyboard service gets the same Action1 treatment, and its take(1)/subscribe chain moves to readable names. The remaining opaque names there still need a look. Edge cases stay as they were. The first delete receives null and later ones receive interval ticks. A repeated down without an up starts a second chain. Detach still ends any running repeat.

A test should pin down these points:
- a quick tap deletes exactly once
- holding repeats after the timeout
- up, cancel and detach each stop further deletes